The report-job tests describe themselves and label their fixture data by the issue number they were written for. The class comment opens with "Issue 6:", and the template, product and weapon-class codes all start with "ISSUE6". The dictionary-screen tests do the same with "issue 7" and "ISSUE7". Those numbers mean nothing to someone reading the suite later, and the codes then show up in the expected report text. The tests should explain themselves by subject alone, with fixture codes that name what they exercise, and behave exactly as they do now.

ReportJobsTest sets up two scored events in its setup. One is a club event built from a template coded "ISSUE6K" that holds Pcz_25 and Pdyn. The other is a PiRO event from a template "ISSUE6P" with two weapon classes, "ISSUE6_KAP" and "ISSUE6_SKA". The club event also has two products, "ISSUE6_9x19_13" and "ISSUE6_WPISOWE", and payments against them. The class Javadoc begins "Issue 6:". DictionaryScreensTest follows the same pattern, with a role and a template both coded "ISSUE7" and "(issue 7)" in its comment. The number is the only thing tying this data to its purpose, and it says nothing about what is under test.

I am going to rename the prefixes to something that names the subject. For reports that is "RPTK" and "RPTP" for the club and PiRO templates, and "RPT_" for the products and weapon classes. The dictionary tests get "DSCR". I am keeping the shape of each code, so the split between K and P and the underscores stay the same. That means only the prefix changes and no other part of the naming scheme moves. I could have dropped the prefix and used plain words. But the codes land in shared dictionary tables next to real ones like "Pcz_25" and "PiRO", so a short distinct tag still earns its place: it keeps the test rows apart from the seeded data.

These codes are more than labels, which is the edge I have to watch. The report tests assert on text that comes out of the reports. The card ("Fiszka") is expected to list the ammunition product code. The range-certificate PDF is expected to contain the skałkowy weapon-class code. The diploma file name is built from the date, the weapon-class code and further numbers: "5 października 2024_DYPLOM_ISSUE6_KAP_1_0" has to become "..._RPT_KAP_1_0". Every literal has to change together with its fixture. A single missed one fails the matching assertion, or worse, points the test at a file that is never written. The Pcz_25 diploma name has no prefix, so it stays as it is.

Length could also matter. If a code column is narrow, a longer code might truncate. But every new code is no longer than the one it replaces ("RPT_9x19_13" is shorter than "ISSUE6_9x19_13"), so that risk only goes down. Uniqueness is the other concern. "DSCR" and the "RPT" codes probably do not clash with codes other tests insert, since each suite had its own issue prefix. Still, I should grep the test tree for the new strings before settling on them. If the test database lives across suites, a clash would turn into an insert failure or a test order dependence.

The other test files in the suite likely use the same issue-numbered scheme, so I will sweep them in the same pass. That keeps the convention consistent across the suite and avoids leaving some files behind. Inside DictionaryScreensTest the role code shows up in the insert, in the table selection, in the duplicate check passed to testUserRoleTypeList and in the final lookup by getURPByUserRoleTypeCd. The template code shows up in the template insert, the competition link, the table selection and the add dialog. All of those move to "DSCR" together.

No behaviour in production code changes, so no new test is needed. What the existing tests pin down stays exactly the same: the PDF page count for the range certificates, the file names the reports write, and the strings each report shows. The check is that the whole suite passes with the new codes. If it does, every fixture and every assertion were renamed consistently, because any mismatch would fail the assertion that reads it.